The loading screen bindings still depend on the project's own observable and include types: a hand-rolled boolean observable whose value is read straight from a field, project-specific observable parameter types in onFieldChange, and include bindings that are hooked up by writing a containing-binding field directly. We want these bindings, starting with the dark loading binding, to work on the standard androidx data binding types instead. Loading state then comes from the stock observable boolean, and included layouts are attached the way the library expects, so the bindings stay consistent with the framework.

Right now LoadingDarkBinding types its included layout as LoadingIncludeBinding and links it by assigning includedLayout.containingBinding = this. Its onFieldChange takes an ObservableValue. In executeBindings it reads viewModel.getLoadingState() into a BooleanObservable, registers it in slot 0, and reads loadingState.value to decide whether the list shows and which flag bit (16 or 8) to set. All of this is tied to local types that the other bindings, like EditFormBinding, ProgressListBinding, DialogFormBinding and ConsentDialogBinding, are moving off at the same time. So this class has to move with them, or it stops matching its base classes and the view models.

My plan is to import androidx.databinding.ObservableBoolean, type loadingState with it, and read it through get() rather than a field. The include becomes IncludedLayoutBinding. I link it with setContainedBinding(includedLayout) rather than writing the containing field by hand, because the library owns that back-reference. onFieldChange widens to take an Object, the signature the library dispatches with. I keep the null guard on includedLayout. I also keep the null handling for the view model and for loadingState, so a missing value still means not loading, and the slot 0 registration and dirty-flag logic stay as they are.

ProgressViewModel.getLoadingState() probably has to return ObservableBoolean now. BaseLoadingBinding also needs a look, to confirm its onFieldChange signature agrees. A test should bind a view model, flip its loading boolean, and check that onFieldChange for slot 0 with fieldId 0 marks the binding dirty and that the list visibility follows. It should also check that a null view model leaves the list shown as not loading.